The WebPageListener callbacks carry a stray "2" suffix: onPageStarted2, onPageFinished2 and onReceivedError2. The names suggest a second version of something that does not exist, and they read oddly beside the WebViewClient methods that forward to them. Please rename them to onPageStarted, onPageFinished and onReceivedError so the listener reads naturally and matches the events it reports. Behaviour should stay exactly the same: loader hiding, error display and page-start handling keep working.

MainActivity's WebViewClient forwards onPageStarted, onPageFinished and both onReceivedError overloads to pageListener. The deprecated overload forwards every error. The newer overload forwards only when req.isForMainFrame() is true, turning the description into a String. The activity implements WebPageListener itself, and its onReceivedError2, onPageFinished2 and onPageStarted2 call showError, hideLoaderAndShowWeb and handlePageStarted. The "2" suffix has no clear purpose. I drop it and don't invent a different naming scheme, because the WebViewClient callbacks already give the natural names.

This is a pure rename with no behaviour change. I rename the three methods in the WebPageListener interface, rename the @Override implementations in MainActivity, and update the four forwarding calls inside the anonymous client. The @Override annotations make the compiler catch any mismatch between interface and implementation. Inside the anonymous WebViewClient, the unqualified new names could be confused with the client's own methods, which take a WebView parameter. Every call goes through pageListener explicitly, and the argument lists differ, so this is not a problem. Other implementers or callers of WebPageListener elsewhere in the project probably exist and still need a look and a rename. A test should pin down that a page start, a page finish, and a main-frame error each still reach handlePageStarted, hideLoaderAndShowWeb and showError. It should also pin down that non-main-frame errors from the newer overload are still ignored.